When a logged-out user opens a deep link marked need_login=1 and it takes the non-main path, the app should only park the link for later. It should not pop a login dialog from the deep-link screen at the same moment. The check should be silent.

In the else branch of the deep-link handling, the condition requires three things: the intent data is non-null, need_login is "1", and !LoginChecker.checkLogin(this). When all three hold, it stores deepLinkStr under DeepLinkHandler.DESTINATION_KEY. The one-argument checkLogin probably does more than answer the question and shows a login dialog when the user is logged out. Because the call sits inside the if condition, that side effect fires exactly when we only mean to park the link. The existing comment even says the variant with the extra argument does not run here.

I'll switch to checkLogin(this, false). This is the same silent form BaseFragment uses when it computes isLogin for reporting. The new isLoggedIn wrapper would also work, but checkLogin with false is the plain form already used elsewhere. Short-circuiting stays, so links without need_login never reach the check. Logged-in users still get true and fall through to the else branch as before.

A test should show three things. A logged-out need_login=1 link stores the destination and opens no dialog. A logged-in user proceeds normally. Links without the parameter are unaffected. Whether the parked link is later picked up after login still needs a look.